The Retrofit service factories in app.di are hard to read and maintain. They import opaque symbols, bu.g_2 and dt.a_2, and call g_2.d() to register the call adapter. They are also private, so nothing outside the file can reach or test them. I want them to use the recognisable RxJava3 and Koin types and be reachable within the module. Retrofit construction, converter order and the services created should not change.

Right now ReaderServicesFactory is a private lambda typed (Scope, a_2) -> ReaderServices. It pulls OkHttpClient and Moshi from the Koin scope and builds Retrofit. NullSafeConverterFactory goes first and Moshi last, with g_2.d() as the call adapter. The names g_2 and a_2 say nothing about what they are. From how they are used, a_2 is probably Koin's ParametersHolder, since it is the second argument of a definition lambda and is ignored. g_2.d() is probably RxJava3CallAdapterFactory.create(). I'll swap both for the real library types. I'm leaving the builder chain alone, including the converter order the comment relies on. The same rewrite applies to the sibling factories for MyTrip, KMyTrip, Support, Notification and TalvoNia, and to AppServiceRegistration.

I'm widening private to internal so module-level tests can call the lambdas directly. I'll still check that the Koin module wiring compiles against the new signature. I also need to confirm that the rxjava3 adapter artifact is a declared dependency.

A test should call ReaderServicesFactory with a scope that provides OkHttpClient and Moshi and assert it returns a ReaderServices. It should also check that Rx return types are adapted and that null-safe conversion still runs before Moshi.